The mixer has three related faults. When started with a mixer type it does not recognise, it carries on with no type set instead of rejecting the arguments, and on any argument error it exits with status 0, so scripts and supervisors cannot see that it failed. The cross-section list and the collected switch-image vector are changed by incoming data while a mix run reads them, which can break or corrupt a mix. And when several algorithms report for the same cause unit, only the first algorithm's aspect is subscribed, so the other algorithms' results are never received.

Argument handling comes first. The mixer-type branch sets m_mischerTyp only when the given value matches one of the known types. If it matches none, m_mischerTyp probably stays null and no error is flagged. Nothing fails until a later m_mischerTyp.equals call throws. I want a null type right after that branch to set m_argumentFehler like any other bad argument. The existing exit path also calls System.exit(0), and its own comment admits the status is 0 even for this error. I am changing it to 1. It still runs before any subscription, so nothing has to be cleaned up.

The concurrency problem comes from two shared structures. m_objekteAnzeigenQuerschnitt is cleared, refilled and then used to subscribe and unsubscribe inside the update callback. The mix path walks the same list in mischerBefehleAq and, probably, in aqSb.statusBestimmen. m_schaltbildAnzeigenUe is cleared on "Steuerungszyklus Start", filled by schaltbildVectorAnzeigenÜbernehmen as results arrive, and read by anzeigenLokalBestimmen during the mix. If the mix runs on another thread than the data callbacks (a Timer is imported, and that needs a look), iteration and mutation can overlap.

I am locking on the list objects themselves. Both fields are only cleared and refilled, never reassigned, so their monitors stay stable. m_schaltbildAnzeigenErgebnis is reassigned, so it cannot serve as a lock, and it is only used on the mix side anyway. Java monitors are reentrant, so taking the cross-section lock in mischerBefehleAq and again around statusBestimmen causes no trouble. I am wrapping the whole clear, refill, subscribe and unsubscribe sequence for cross-sections in one block, so a mix never sees a half-built list. A separate lock object or concurrent collections would also work, but they would add more moving parts than synchronizing on the data that is actually shared.

The subscription bug is in the loop that subscribes cause units. It skips an object entirely once it is in m_objekteUrsachenEinheitAngemeldet. But atg.nbaUeSchaltbild is subscribed under an aspect that bestimmeAspektAlgorithmus derives from the algorithm. A second algorithm targeting the same object therefore never gets its aspect subscribed. I am keeping the object list, because the unsubscribe path and other code use it, and adding a set of "pid aspect" keys.

The object is skipped only when it is both registered and its key is present. atg.nbaUeSchaltbild is subscribed when the key is missing. atg.nbaUrsachenEinheit with asp.parameterSoll is subscribed only when the object was not yet registered, so it is not requested twice. On success the object is added only if it is new, and the key is always recorded.

In the unsubscribe routine, a successful unsubscription also drops the key built from the aspName used there. It already removes the object from the list on success for either group, so a later pass re-subscribes it. One edge case needs care: when one of several aspects is unsubscribed, the object leaves the list while other keys remain. The next pass would then treat it as new and request parameterSoll again, so that path is worth checking.

Tests should cover several things. An unknown mixer type must end the process with status 1. Two algorithms with different aspects on one cause unit must produce two nbaUeSchaltbild subscriptions and one parameterSoll subscription. Unsubscribing one aspect must allow that aspect to be subscribed again. A cross-section telegram arriving during a mix must not raise a ConcurrentModificationException.